In the album list page parser, the variable that holds the `div.user_info` block is called `updateP`. That name suggests it is the update paragraph, which makes the parsing code misleading to read. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The parsing loop selects the first `div.user_info` from each element and stores it in `updateP`. It then queries that element twice: once for the paragraph containing "更新：" to get the update text, and once for the paragraph containing "视频数" to get `totalP`. The name implies the variable is the update paragraph itself. A reader could easily misread the second query as searching inside the update paragraph, when it actually searches the whole user_info block. I'll rename it to `userInfo` and update both uses.

This is purely a rename. The selectors, the "年前" stripping, the try/catch, and the `item.date` composition all stay the same. The existing comment already says a missing user_info block or update paragraph throws and fails the whole page. That remains true, and I'm not changing it here. Similar naming cleanups fit elsewhere, such as `next` versus `current` in the Youku list parser. No new test is needed. Any existing parse test should pass unchanged.